Many files still refer to the shared `BaseTextView` widget as `com.tencent.jaltalor.component.common.ui.BaseTextView`. The common UI component now lives under the `com.tencent.qgame` package. These stale references keep the app from compiling against that component. Where a class is named only in a cast, it can also fail at runtime. Every place that names `BaseTextView`, whether in a Java or Kotlin import or in a fully qualified cast inside a binding constructor such as `RoomPushBinding`, should point to the `com.tencent.qgame` location. The goal is for the project to build and inflate those layouts again.

`RoomPushBinding` extends `LiveThirdPartyBinding` and passes views to the super constructor from the `bindings` array. It casts each one to a fully qualified type. Eleven of those slots are cast to `com.tencent.jaltalor.component.common.ui.BaseTextView`: indices 22, 21, 20, 19, 18, 14, 12, 13, 5, 7 and 2. The rest are plain Android widgets. A later step stores slot 0, the root view, as `rootLayout` and clears its tag. Because the `BaseTextView` type sits under the `jaltalor` package, which is no longer where the common component lives, these casts name a class that does not resolve. The fix is to change the package prefix on each of those casts to `com.tencent.qgame.component.common.ui.BaseTextView`, keeping every index and its order.

I could instead add an import and use the short name. But this constructor already writes every type out in full, including the Android ones, so keeping the fully qualified form matches the surrounding code. Changing the casts to `TextView` or some other supertype would not work either: the parent constructor's parameters are probably declared with the `BaseTextView` type, so the arguments must match. The casts have to name the real class.

The same rename has to reach every other file that mentions the old path. That includes the abstract and concrete binding classes, the activity code, and the Kotlin Anko UI classes. In those files it is a single import line each. Once that is done, a project-wide search for `jaltalor` should turn up nothing. It is also worth checking XML layouts, which may refer to the widget by its full class name. For testing, the goal is a clean compile first. After that, inflating the room push layout should produce a `RoomPushBinding` whose `BaseTextView` fields are all non-null, with no `ClassCastException` during construction.